The merchant's internet-service order list has three faults. Tapping the list header crashes the screen. Every load-more request fetches the first page again, so the list never moves forward. A failed request that returns no response object crashes instead of telling the user. The list should page through the results properly, ignore taps on the header, and show a failure message when a request fails.

The item click handler subtracts one from position because the list view has a header at position 0. It then indexes suggestInfos directly, so a header tap asks for index -1 and throws. I can guard that inside the listener by returning early when the shifted index falls outside suggestInfos' bounds. An alternative is to compare against the header view count, but a range check on the shifted index also covers a stale position after the list is cleared. The load method hardcodes "page" to "1", which ignores the next value it already receives, so every pagination request repeats page one. It should send next instead. The callback increments mPage before the null check, and that stays as it is. I still need to check that callers pass the right next value on refresh and on load-more.

In the response handler, Log.i calls response.toString() before the null check, so a null response throws right there. Switching to String.valueOf(response) fixes that. Past the log, the failure branch reads response.msg even when response is null, so the message expression needs its own null test and falls back to "获取数据失败". Tests should cover three things: a header tap does nothing, a second load sends page 2, and a null response shows the fallback toast and sets the footer to TheEnd.